In the "my purchase quotes" list, rows sometimes show details that belong to a different quote. It happens when a row is scrolled away and reused for a quote that lacks a field such as brand, remark, warehouse, or a positive quantity or price. The reused row keeps the old text for that field. Separately, editing a quote's price crashes the app if the entered amount is not a valid number. The list should show only the current quote's own data, with missing fields left blank. An invalid price should be rejected with a message instead of crashing.

The adapter's getView fills each holder field only when the entry has a value. A non-null string is needed for product name, place, model, cargo type, brand, level, warehouse, currency and remark. Quantity and price are written only when greater than zero. The comment above that block says it outright: otherwise the row's current text is left unchanged. Since ListView recycles convertView and its holder, "unchanged" means whatever the previous occupant of that row displayed. A quote with no remark therefore inherits another quote's remark, and a zero price shows someone else's price.

The fix is to give every one of those conditions an else branch that sets the TextView to an empty string. I also need to reword the comment so it says a missing value clears the field. I considered resetting all views at the top of getView before the conditional writes. Per-field else branches keep each field's rule in one place, though, and avoid writing a view twice. The thresholds stay as they are: quantity is shown with the "KG" suffix only above zero, and price only above 0.00. A zero or negative value now produces a blank field rather than a stale one. Currency keeps its "/KG" suffix when present. When currency is missing the field is blank, not a bare "/KG".

The price-edit dialog currently calls Double.parseDouble on OrderAmount directly in the branch that updates the list. Any earlier check in that handler probably only covers emptiness, so input such as a lone "." or other non-numeric text throws NumberFormatException and takes the app down. I want to parse inside a try block. On failure I show a toast through ToastUtil saying the price format is wrong and return early. The dialog stays open so the user can correct the value, and neither the entry nor the list is touched. Only a successful parse goes on to setPrice, notifyDataSetChanged and dismissing the dialog.

Edge cases: strings such as "NaN" or "Infinity" parse successfully and would be stored. After this change they are still stored. Values at or below zero would then render blank because of the display threshold. I am leaving that question to the existing validation around the dialog, which I should check separately.

Tests should cover recycled rows. Binding a fully populated entry and then an entry with nulls and zero quantity or price into the same convertView must leave those fields empty. For the dialog, an unparsable amount must leave the entry's price unchanged, keep the dialog showing and show the toast. A valid amount must still update the price and close the dialog.